In the server picker's location list, typing a search sometimes leaves the list showing stale rows. If the new search produces the same number of rows as the previous one, the list does not update, so users see locations that don't match what they typed. Every search should show its own results.

Right now the search path builds a fresh list of rows, headers and server entries. It then compares that count against listAdapter.itemCount, which holds the unpadded row count of the last submission, and it only pads and calls submitItems when the two differ. That is a count check standing in for a content check. Two different searches that each yield, say, four rows look identical to it, so the second result is never submitted and the old rows stay on screen.

I'll drop the guard and always submit. I'll still record itemCount as the unpadded size, since other code probably reads it, and I'll keep the padding with blank Item("") rows up to 10, so short results still fill the sheet and 10 or more get none. I could compare the item contents instead, but submitting every time is simpler and the search is cheap. A test should type two searches with equal row counts but different locations and check that the visible rows change between them.